The photo-handling code in EstateImagesActivity uses misleading local names. The photo count is held in a variable called "mount", and the value passed to PhotoStore.removePhoto is called "url" although it is a local thumbnail name. The gallery activity has the same "url" naming. Readers can easily mistake local storage keys for remote addresses and introduce bugs. The names should say what the values are, with behaviour unchanged.

Three methods in EstateImagesActivity read the count from mData.numPhotos() into a variable called "mount". That name is unclear and hides the fact that it is just the number of photos. The cleanup loop also stores getThumbLocalName() in a variable named "url" and passes it to PhotoStore.getSingleton().removePhoto, right under a comment saying thumbnails are removed by their local name. In loadThumbs, "url" correctly holds getThumbUrl(), and the local name there is already called "id". That makes the misuse in the cleanup loop more confusing. I'll rename the count to numPhotos, which matches what the gallery activity already uses, and the removal key to localName. I'll leave loadThumbs' url and id alone, since those names are accurate.

The same mix-up exists in EstateGalleryActivity. There, getImageLocalName() results called "url" are passed to removePhoto and mAdapter.addPhoto, so I'll rename those to localName as well. I won't touch that file's cleanup bound of numPhotos - 1 in this rename. This is purely a renaming of local variables, so behaviour stays identical. Existing tests should pass unchanged, and no new test is really needed beyond confirming that it compiles.